The conversation send test still fakes its identities. It writes a bare account record for "alice" into session preferences without any session id or private key. The recipient socket authorizes with the literal "Bearer bob", and the conversation is "c1" with recipient "bob". Now that the job manager comes from the app's dependency graph and sending goes through authenticated channels, the test should sign in real accounts against the stub backend and act as them. That way it shows a typed message really travels from one signed-in user to another and is stored under the right ids.

Today the test in ConversationSendTest puts a JSON string with only a user_id of "alice" into the "pref_session" preferences under "pref_name_account". It connects a ChatWebSocket for Bob whose authorization lambda returns "Bearer bob", opens ConversationActivity for conversation "c1" with recipient "bob", and types "hello bob". It then checks that Bob receives a PLAIN_TEXT from "alice" and that the adapter holds one stored message with those ids. The removed MixinJobManager.get used to give its socket the account id as the bearer, so placeholder names worked. With the job manager now taken from the Hilt AppSingletonComponent, the sending side probably authenticates with a real session, and fake ids would no longer get through.

I want each side to be a real account. BackendTest.signIn already registers a phone number with the stub server and returns a SessionKey. JobQueueTest repeats the same two preference writes by hand: the account JSON with user_id and session_id, plus the Base58 private key. So I'm pulling that into a BackendTest.storeSession(context, session) helper and calling it from both tests. That is better than copying the writes again and keeps the preference keys in one place. I'm using SessionKey constants, not the hard-coded "pref_session" and "pref_name_account" strings this test has now. I'll use fresh numbers, "+10000000030" for Alice and "+10000000031" for Bob, so they don't collide with JobQueueTest's "+10000000020". The conversation id becomes a random UUID rather than "c1", so repeated runs against shared stub state don't mix messages.

Bob's socket needs a real token. I'll build it per connect from bobSession.token("GET", "/", ""), which I expect signs the websocket upgrade request. That needs checking against what the stub server's auth actually verifies. The recipient passed to createIntent becomes bobSession.userId.

The assertions keep their shape but use the real ids. The delivered message's user_id must equal alice.userId with category PLAIN_TEXT, and the data must decode back to "hello bob". The single stored item must carry the UUID conversation id, alice.userId and the text, and its id must match the delivered message_id. That pins down that the app sends as the stored signed-in account, not as some default, and that delivery and storage agree on the message. The ConversationViewModel factory now reaches the job manager through the generated component. The test application used under Robolectric must therefore implement GeneratedComponentManager, and I still need to confirm that.